In the install wizard's NetView prerequisite check action, the resource bundle class name is looked up through a string literal passed to a reflective class lookup. The result is cached in a mutable static field, and the three places that need the name each repeat a hand-written null-check-and-assign expression. This is hard to read, it can't be checked by the compiler or found by refactoring tools, and a typo would only show up at run time. The action should refer to the resource class directly, with the same bundle registration and string lookup behaviour as today.

Right now `build`, `getResValue(String)` and `getResValue(String, String[])` each use the same conditional expression. If the static `resourcesClass` is null, it is set from `NetViewChkPrimReq.classForName("com.syrerio.sanmgmt.install.resources.NetViewChkReqResources")`, and then `.getName()` is called on it. The helper `classForName` wraps `Class.forName` and turns the checked `ClassNotFoundException` into a `NoClassDefFoundError`, only so the lookup can sit inside an expression. All of that produces the fully qualified name of a class that already lives in a known package. It is a string hop through reflection, plus a lazily filled static cache, to get a value the compiler can give directly.

The fix is to import `com.syrerio.sanmgmt.install.resources.NetViewChkReqResources` and use `NetViewChkReqResources.class.getName()` at each of the three sites. The cache field and the helper then have no callers left, so both go. A class literal is resolved by the JVM and checked at compile time, so a misspelled package or a renamed class breaks the build rather than the installer.

I could keep the static field and only swap the string for a class literal, but caching a class literal buys nothing. I could also pull the name into a constant string, but that still skips the compile-time check.

The behaviour at run time should be unchanged. `getName()` returns the same fully qualified name as before, so `support.putResourceBundles` and `LocalizedStringResolver.resolve` receive identical arguments. The failure mode also stays the same: if the class is missing at run time, the JVM throws `NoClassDefFoundError`, just as the old helper did. That is still an `Error`, so the `IOException` handler in `build` does not catch it. The comment there needs rewording because it names the helper, which will be gone. The comment in the first `getResValue` mentions the static cache and should be trimmed to keep only the note about the message box and the possibly null return. The message-box-on-empty logic in both lookup methods stays as it is. I should also check that nothing else in the project refers to `NetViewChkPrimReq.classForName` or `resourcesClass`, since both are package-visible. The class needs to be on the compile classpath, which it probably already is in this project.

A test should check three things. After `build`, the registered resource bundle name equals "com.syrerio.sanmgmt.install.resources.NetViewChkReqResources". Both `getResValue` overloads resolve against that same bundle name and pass the key, and the parameters for the second overload, through unchanged. An empty or null result still triggers the "ERROR" message box and is still returned.